The login-wait dialog code has fallen out of step with the rest of the SDK. The account holder, the login-wait view, the preference helper and the resource lookup helper now use different class, field and method names. This code still uses the old ones, such as the nickname and uid fields, the view's name, status, animator and layout fields, and the preference and resource utilities. As a result it no longer builds against its neighbours. Please bring it in line with the current names. The dialog's visible behaviour and the stored wait counter must stay exactly as they are.

The dialog fills a LoginWaitDialogView when the account holder in SdkState has user info and no patch handles index 101. It starts the view's animator and takes the nickname, falling back to the user id when the nickname is empty. If it ends up with a name, it puts that name in the name label and sets the status to ",登录中". Otherwise the status is plain "登录中". It then posts LoginWaitDialogView$3 on the view's layout. Under index 99 it reads "login_wait_count" from the shared preferences helper (394), and under 395 it writes back that value plus one.

The problem is that the code around this file has moved on, so the old names no longer match. LoginHelper already reads the user id as userInfo.uuid before storing userInfo on SdkState.getInstance(), so OauthLoginResult's id field is uuid, not uid. The nickname field is nickName. The login-wait view names its members rotateAnimator, usernameView, tvLogin and rootLayout. The preference helper is now GamecenterPrefs, with getGamecenterPrefs as its accessor. The static import for getStyleId has to come from ResourceLookup instead of ResourceUtil. None of this changes logic. It is purely about resolving symbols.

I'll do a direct, reference-by-reference rename and leave the rest alone. The other files are following the same approach, for example LogFileManager becoming RuntimeCache and the CrashNotice fields getting crash-prefixed names. There is also a reason beyond consistency. Every call is routed through PatchProxy with a changeQuickRedirect owner, an index and a signature. If I restructured the code, for example by calling the preference helper's own methods, those dispatch points could shift. Swapping only the owner class keeps the indexes 99, 101, 394 and 395 and their parameter types identical, so existing patches still line up. Only the class named on changeQuickRedirect changes.

Some details have to stay the same. The fallback must still read the id only when the nickname is empty. The empty check on the resulting name must still decide between the comma-prefixed status and the plain one. One thing still needs a look: whether the new uuid field can be null. If it is an object type, String.valueOf would produce a non-empty "null" string, so I want to know its type before relying on the empty branch. The preference key "login_wait_count" must not change, or existing users' counters reset. The -1 default when the context is missing has to remain too, and so do the write guard on a null context and the handler check.

Beyond this file, anything else that imports ResourceUtil or PreferenceUtil, or touches the old view fields, probably needs the same update. I'll search for those names before finishing. A test should check four things. First, the dialog shows the nickname when one is set and the uuid when it isn't, with the matching status text. Second, a second showing reads the counter it stored the first time and increments it under the same key. Third, with a null context the count comes back as -1. Fourth, the style lookup still resolves the dialog theme.